On Android 12 and newer, building the audio playback notification fails, because the pending intents behind the notification buttons and the notification tap do not declare whether they are mutable. The notification needs to build and work on current Android versions. There is also a long-standing bug on older versions: the pause button does not send a pause command, and the play button can stop working once the pause button is set up. Every control (play, pause, next, previous) and tapping the notification body should each trigger its own action.

The method that wires up the notification's RemoteViews reuses one Intent, `play`, for all the buttons. Before each `PendingIntent.getService` call except pause's it changes the `EXTRA_BUTTON_INDEX` extra. Play uses request code 2, next uses 3, and previous uses 1, and none of these calls passes a mutability flag. The notification builder, both on the O-and-later branch and on the older branch, gets its content intent from `createActivityIntent(Notification.FLAG_ONGOING_EVENT)`. Android 12 and later reject a PendingIntent that states neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE` once the app targets that level, so building the notification now crashes.

I'll add `FLAG_IMMUTABLE` to each `getService` call. I choose immutable over mutable because the system never fills in these intents; they only carry a fixed button index to our service. The content intent is passed `Notification.FLAG_ONGOING_EVENT`, which is a notification flag, not a PendingIntent flag, so it was probably never a sensible value to hand on. I'll pass `PendingIntent.FLAG_IMMUTABLE` in its place. I still need to check `createActivityIntent` to confirm it forwards its argument straight to `PendingIntent.getActivity` as the flags. If it combines the value with other flags, or uses it some other way, the call site may need more changes.

The pause button has its own bug. It calls `putExtra(VALUE_PAUSE, VALUE_PAUSE)`, which uses the wrong key, so `EXTRA_BUTTON_INDEX` still holds `VALUE_PLAY`. It also reuses request code 2 with `FLAG_CANCEL_CURRENT`. The comments already point out that matching ignores extras, so this call cancels the play PendingIntent that was just created and replaces it with one carrying the play index. The result is that pause behaves like play, and the play button is left holding a cancelled intent. The fix is to set `EXTRA_BUTTON_INDEX` to `VALUE_PAUSE` and give pause a request code no other button uses. Codes 1, 2 and 3 are taken, so 4 is the obvious choice.

Some cases to keep in mind. `FLAG_IMMUTABLE` only exists from API 23, so I should check the module's minSdk. If it is below 23, the flag may need to be added only on newer versions. Previous uses `FLAG_UPDATE_CURRENT`, while the others use `FLAG_CANCEL_CURRENT`. I'm leaving those choices alone and only adding immutability, but combining `FLAG_UPDATE_CURRENT` with immutable is fine here because the extras are set before the PendingIntent is created. The shared `play` Intent is mutated between calls. That is acceptable only because each request code differs, so every PendingIntent snapshots its own extras.

A test should build the notification on an API 31+ target without an exception. It should check that each of the four PendingIntents delivers the expected `EXTRA_BUTTON_INDEX` value to the service: play gives `VALUE_PLAY`, pause gives `VALUE_PAUSE`, next gives `VALUE_NEXT`, and previous gives `VALUE_PREV`. It should also confirm that the play PendingIntent is not cancelled after the pause one is created, and that tapping the notification body still opens the activity.